The build-settings holder that screens read to check debug mode and the environment has cryptic member names (`d_2.t`, `d_2.u`). Because of this, checks like the About screen's version label are hard to read and easy to get wrong. The holder and its fields should carry descriptive names while behaviour stays the same.

Today AboutActivity shows the version name in tvDebug only when `!d_2.t && d_2.u == ConfigType.PROD`. In other words, it shows when the build is not debug and the environment is production. Nothing in the name `d_2` says what it is, and `t` and `u` give no hint of their meaning. A comment in MainActivity has to explain that `t` is the debug flag. The same pair of fields is read in many places: login, web, main, call and live screens, Adjust setup, the engine handler, and BuildConfig, which also calls `G0()` and `H0()`. I want the meaning to be visible at the call site, so I am renaming the object itself rather than adding aliases or more comments.

The new names are `BuildSettings.debug` and `BuildSettings.environment`, with `baseUrl()` for the URL getter. The package `kotlin.coroutines` stays as it is. Every import and every fully-qualified reference has to move together, or the build breaks. That includes the explanatory comment in MainActivity, which becomes unnecessary. The conditions themselves must stay exactly as they are, including the negation in AboutActivity and the TEST comparisons used for FLAG_SECURE and the Adjust sandbox. The main check is that the project compiles. Beyond that, a test should confirm that the tvDebug text still appears only for a non-debug PROD build.